The doctor certification flow has no test for the "my job" step where a doctor looks for their hospital. The keyword search against the server is unchecked, and so is the fallback path. In that path nothing matches, the doctor types a hospital name by hand, and the name has to come back to the certification form. This journey (J12) needs coverage so that regressions in search filtering or in the manual-add result are caught.

SearchHospitalActivity probably loads an initial hospital list into its adapter, then sends a keyword to the server when the search action fires on the searchEdit field. When no results come back it shows a "not found" view, tvNoFind. Tapping that view opens AddHospitalDialog with an etHospital field and a btnConfirm button. Confirming finishes the activity and hands back a HospitalBean under the "hospital" extra. I want one Robolectric test in CertificationMineJobsTest that drives this whole path. It uses the existing helpers: AppTest.signIn, AppTest.idleUntil and the shown(...) dialog lookup. That keeps it in line with the other journey tests and needs no new infrastructure.

The test should pin down several things. The first is the unfiltered count of 4. Searching "北京" then narrows the list to 2. Searching "新华" leaves the adapter empty and makes tvNoFind visible. I wait on both conditions together, because the visibility may update after the data does. Next I type "上海新华医院" into the dialog and confirm. I then wait until the activity is finishing and assert a result code of 163 and the hospital name carried by the parcelable extra. Those counts assume the mocked server data that signIn sets up, which I still need to check. I trigger the search with onEditorAction and IME_ACTION_SEARCH, not a button, because the listener is probably on the editor action. No production code changes are needed.